The live room message list shows wrong text once its rows are recycled. A "left the room" notice keeps the name from whatever row the holder showed before, and its leave text is overwritten later in the bind. A type 39 message keeps old content. Invitation rows can be filled in by a reply meant for an earlier row, and tapping an invitation can act on another row's team or inviter. Channel broadcast ticket links are parsed from the wrong text. Every row should show and act on only its own message.

Right now bind resets the text views, but the switch over `itemData.type` only assigns the `name` and `content` fields that each case names. Whatever a case leaves out keeps the value from the previous row this holder displayed. Case 31, the leave notice, sets only `content`. Case 39 sets only `name`. So a recycled holder shows a leftover name on a leave notice, or leftover content under a type 39 message. Worse, further down there is a rebuild that sets `content` from `itemData.text` after stripping tags. That throws away the "离开" text case 31 just built.

My fix is to have each of these cases assign everything it shows. Case 31 gets the fixed name "通知: ". Case 39 gets an empty content. In the rebuild I use `content` instead of `itemData.text` when the type is 31, so the leave text survives tag stripping and the "amp" removal. I considered clearing `name` and `content` at the top of bind. But the comment at the switch says other types keep fields they don't set from the previous row, and I don't want to change behaviour for types I'm not looking at. Being explicit per case is narrower. The comment's example then has to point at case 30 instead of 31.

The invitation branch has two problems. `getUserReleaseRole` is asynchronous. When the reply lands, `onNext` writes `mTvContent` without checking whether the holder has since been bound to another message. It also stores the reply in `data`, which lives on the outer object and is shared by every row the factory creates, so the last reply wins for all rows. I'll record the bound item on the holder at the start of bind. When `onNext` runs, it returns early if that item is no longer the `itemData` it captured. I compare by reference, which is what "this holder still shows this message" means. The reply goes into a per-holder `role`. I'd rather not rewrite `onClick`'s team and member invitation code, so `onClick` copies `role` into `data` before using it. `data` then always reflects the row actually tapped. `role` isn't reset on bind, so I still need to check what a tap does on a freshly bound invitation row whose reply hasn't arrived yet. That case also existed with the shared `data`.

While here I'm switching `str.equals("1001")` to `"1001".equals(str)`. `getUseiQueryKey` may return null when "oktype" is missing, and in that case the row should just fall through rather than crash inside the callback.

`setGB(String coent)` checks the parameter for the ticket URL but then runs the matcher over the `content` field. Those can differ, so the channel, number and child groups may come from unrelated text or fail to match at all. The matcher should read `coent`, like the `indexOf` check just before it. I'll still look at the callers to confirm they expect the parameter to be the source.

Tests should pin several things. A holder that first shows a named message and then a type 31 message must display "通知: " with the leave text intact. A type 39 message after one with content must show empty content. An invitation reply delivered after the holder is rebound must leave the new row's text view untouched. Two holders with different invitations must each use their own team name and inviter when tapped. A reply with no "oktype" must not throw. And a broadcast whose parameter holds a ticket URL must yield the right channel and number even when `content` holds something else.